Activities call the shared base-activity helpers for setting up the title bar, setting the content layout and hiding the loading state under many different names. The personal-info screen should use the same names as every other screen, so the base class has one clear API.

Right now the personal-info screen sets its title bar with setupTitleBar("个人信息", R.drawable.icon_back, ""). Its showContent() calls showContentView(). Other screens do the same jobs under other names: initTitleBar, initTitle, setupTitle, setBaseContentView, initContentView and setContentRootView. Keeping every alias in step is error-prone. I'm standardising on setRightButton for the title variant whose third argument is a string, setLeftButton for the one that takes an int such as -1, setContentLayout for the layout (setContentLayoutWithView when passing a view), and hideLayoutLoading to reveal content. Here the call takes "" as its third argument, so it becomes setRightButton.

I am not wrapping the old names around the new ones. Dropping the aliases probably means any caller I miss fails to compile, which is what I want, so every activity has to move together. I still need to confirm that hideLayoutLoading does exactly what showContentView did, and that setRightButton with an empty string adds no visible right button. A check should confirm that the title "个人信息" and the back icon still render, and that showContent() clears the loading overlay.